The permission requests in PersonalActivity, for the camera flow and for the gallery flow, call AndPermission's request builder through single-letter methods (c, d, b). These don't match the library's public API, so the screen won't compile against it, and nobody can tell which call is granted and which is denied. The requests should use the library's readable, documented calls and behave exactly as before.

Today both permission requests in PersonalActivity chain AndPermission.with(this) into c(...) for the permission list, d(...) for the granted callback and b(...) for the denied callback. The meaning of those letters is unclear from the code. They only line up with the intent because the trailing comments mark which lambda is success and which is failure. They also likely don't resolve against the library's public builder, which exposes permission, onGranted and onDenied. The same single-letter style shows up in other classes I'm touching, such as the emoticon page builder and the refresh layout in CustomerServiceChatActivity. So I'm treating this as a consistent cleanup toward the named API, not a one-off.

In this file I rename the three calls in each chain and leave everything else alone. The permission lists stay the same: camera plus write and read external storage for capture, and only the two storage permissions for gallery. The callbacks still go to onCameraPermissionGranted(intent, permissions), onCameraPermissionDenied, onGalleryPermissionGranted and onGalleryPermissionDenied. The Build.VERSION_CODES.M guard around the gallery request and the start() call stay as they are. I'm not touching the handler methods, and the lambda parameter types should still fit. I don't expect an automated test for this. What matters is that the class compiles, and a manual check on an API 23+ device should confirm that granting opens the camera or gallery and denying reaches the denied handlers.